The playback test that checks the DVR streams a recording can pass for the wrong reason. It reads the SDK player's OSD clock, which shows the present time before any stream arrives and may already fall inside the 01:00–02:00 recording window. The check should prove the stream actually started.

Right now `inRecording` reads `playback.player!!.player.osdTime` and accepts any time between `dayStart + 3_600_000L` and `dayStart + 7_200_000L`. That is the SDK's own clock. Before the stream delivers anything it reports the current wall time, so if the test runs during that hour, the wait succeeds without the recording ever starting. I want a value that exists only once the stream has supplied a time. The player wrapper's `rangeStart` is taken from the stream, so I read `rangeStart?.timeInMillis` and apply the same bounds.

Because it is nullable, I use safe calls so the lambda returns null until the stream reports. That keeps the existing flow: wait 5 seconds, tap `buttonPlayer` if nothing came, then wait again. I should still confirm that `rangeStart` is only set from stream data and never from the present, or the fix gains nothing. I also update the comment to say why the SDK clock is misleading.